The account management dialog wires its buttons and its account-switch confirmation to listener classes named only by numbered suffixes: AccountMgrDlgClickListener2, AccountMgrDlgClickListener3 and AccountMgrCloseListener2. From these names nobody can tell which listener confirms a form, which confirms a switch of account, or which closes the registration view. That makes the dialog hard to read and easy to wire wrongly. The listeners should carry names that say what each one does. Runtime behaviour must stay exactly the same.

AccountMgrDlg uses five listener classes in the com.lanrovan.tab package. The confirm button gets AccountMgrDlgClickListener2, and so does the confirm button the registration setup builds on `dlg`. The dialogListener field, which handles the switch-account confirmation dialog, gets AccountMgrDlgClickListener3. The registration cancel button gets AccountMgrCloseListener2. The plain cancel button gets AccountMgrCloseListener. The numbered names give no hint of purpose, and the "2" suffix on the close listener hides that it belongs to the registration layout.

I plan to rename the three numbered classes after their roles: AccountMgrDlgConfirmListener, AccountMgrDlgSwitchListener and AccountMgrRegisterCloseListener. Each class's file moves to match its new name, since they are top-level classes. Only the class names and constructors change. The fields and constructor signatures that take the AccountMgrDlg stay the same. I could fold these into anonymous inner classes in the dialog instead, but that would change access to the dialog's fields and make a pure rename larger. Renaming keeps the change mechanical.

I leave AccountMgrCloseListener alone, because its name is already clear enough. Other places may still refer to the old names, so I still need to search the project for them. A normal compile will catch any I miss, since the old classes will no longer exist. No behaviour should change. A test, or a manual check, only needs to confirm three things: confirm still submits, registration cancel still closes, and the switch dialog still switches the account.